Playback state updates currently pass through one-line wrappers in PlaybackUtils, such as setFlagState, instead of setting the Compose state directly. This indirection hides what each action does and scatters trivial helpers around. Each call site should write its state itself, with no change in behaviour.

In StopPlaybackAction, both the case 0 branch and the default branch call PlaybackUtils.setFlagState(watchTracker, true). The call sits between stateController.setValue(Boolean.FALSE) and the coroutine launch on focusRequester. As far as I can tell, setFlagState only writes the boolean into the MutableState, so the wrapper adds a jump for the reader and nothing else. I will replace it with watchTracker.setValue(true) and keep the statement order exactly as it is, because the ordering matters. The state has to be false and the tracker true before the launched job can run.

The same wrappers appear in ResetPlaybackAction, StateAction, ReleaseFocusCoroutine, ActionHandler, CollectionStateAction and ResetPlaybackState. Each should become a direct setValue, setIntValue or setLongValue call, or a getValue() read where it stands in for readToggleState. Where PlaybackUtils is no longer used, its import goes too. PlaybackUtils.TrackTag is still read in the default branches, so that reference stays. Before deleting any helper, I need to check that none of them does more than a plain write. A test should confirm that after a stop, the state is false, the tracker is true, and the delayed job is still launched.